Screens that reveal check rows with a slide animation, such as the Wi-Fi speed-up screen and the net speed-up and security-check screens, along with a couple of list-sizing spots, get their dp-to-pixel conversion from a helper called DisplayUtil2 in app.util.debug. The "2" suffix is unclear, and it suggests there are two competing conversion utilities. I want these callers to use one plainly named DisplayUtil for the conversion so there is a single obvious place to look. Reveal timings, row heights and animation behaviour must stay exactly as they are now.

In WifiSpeedupActivity, each of the four check rows (ll_itme1 to ll_itme4) is made visible inside a handler callback guarded by handlerExec. It then gets AnimUtils.animateTranslationY from 0 to one dp in pixels over 500 ms. The pixel value comes from DisplayUtil2.dpToPx(WifiSpeedupActivity.this, 1.0), and the rows are staggered at 0, 250, 500 and 750 ms. The only thing I want to change is which helper class supplies that number.

The cause is a naming problem, not a behaviour bug. The same helper with the odd suffix is imported in NetSpeedupActivity, SecurityMonitorAct, AppListAdapter and PhoneSpeedupAct. Those callers use it for the 1 dp slide offset and for 60 dp row heights. I am renaming the class to DisplayUtil and updating every import and call site together. The alternative would be a second class that delegates, leaving DisplayUtil2 in place. That keeps the duplication the task wants gone, so a straight rename is cleaner. The signature dpToPx(Context, double) returning int has to stay the same, because callers pass 1.0, 60.0 and the int literal 1, and they assign the result to int fields and locals.

The edge case is the compiler, not runtime. Any file still importing app.util.debug.DisplayUtil2 stops building once the class is renamed, and more files change than the ones I am focused on. I should search the project for remaining references, including static imports and fully qualified uses. I also need to confirm that no other class named DisplayUtil already exists in app.util.debug or is imported in these files, since that would clash or silently pick the wrong overload. Probably none does, but it needs a look.

A test should pin down that DisplayUtil.dpToPx returns the same pixel values the old helper did for 1 dp and 60 dp at a known density. In practice the build itself enforces that the rename is complete. A quick manual pass on the speed-up screens should confirm the rows still slide in at the same staggered times.